The scrap screen cannot load a material's details, because the online MaterialMasterSet read is handled as if it returned the older SDK's entity list, while online reads now return OData v4 entity values. Scrapping a material, and reversing that scrap, must work end to end again, and an unknown material must still be refused.

In ScrapMaterialViewModel the material lookup builds a MaterialMasterSet query filtered on Material, calls DataHelper.getEntitiesOnline, and then hands response.Content() to BaseEntity.setODataEntityList, expecting a List of the old ODataEntity type. Online reads now return the v4 client's entity values, so that conversion no longer matches the content, and the lookup cannot yield a MaterialMaster. Reason and MovementReason have the same fault in their online loops. My fix for all three is to cast Content() directly to EntityValueList and use it as is. I am not adding a new conversion helper in BaseEntity, because that would only hide the type change. The old ODataEntity import and java.util.List then go unused here, and so does the BaseEntity import.

The non-error branch must keep its behaviour: an empty list leaves detail unset, and the screen reports "Material not found". I use isEmpty() instead of a size check. MaterialMaster still needs a look to confirm it has a constructor that takes an EntityValue. A test should drive the scrap page with an unknown material and expect that error. It should then scrap 100001 with reason 0002 and reverse it, and confirm the server holds a 551 posting and a 552 posting.